In the file upload picker, moving into a folder or back up to its parent leaves the selection state stale. The next button stays enabled and colored, or the select-all label stays wrong, though nothing is selected in the new directory. Both moves should reset the selection UI consistently.

When the user opens a folder (the `file.encrypted` branch), the code clears `checkedMap` and resets the next button's text to zero items. It leaves the button's enabled state and text color alone, so after a selection in the parent the button still looks and acts active. The back-navigation path, which moves `currentDir.fileName` to the parent, does even less. It reloads the directory without touching `checkedMap`, the button, `allSelected` or the select-all label, and it never calls `adapter.notifyDataSetChanged()`. So checkmarks and counts from the child folder carry over.

I'll make both paths reset the same way: clear `checkedMap`, set the zero-count text, disable the button and grey it with `gray_919191`. On the back path I also set `allSelected` to false, call `updateSelectAllText()`, and notify the adapter after `loadDirectory`. A pulled-out helper would avoid repeating this, but I'm keeping the fix local for now. A test should select files, navigate both ways, and check that the button is disabled and grey with a zero count.